Request callbacks across the menu mixins each implement a different interface with clashing method names. In the collexion delete callback, a one-argument "onSuccess" actually runs when the delete starts, and "onProgress" carries the finished result. I want every such callback on one shared contract with honest start, success and failure names, so one common helper can drive them all.

CollexionDeleteCallback implements FuturesMixinCallback. Its one-argument onSuccess looks up the ProgressDialogFragment tagged "clx_del_progress_dlg" and checks whether the CollexionKey is empty. That is start-of-request work, not success work. Its two-argument onProgress casts the result to Void and calls dismissProgressDialog, so it is really the completion handler. Sibling callbacks have the same mix-up under other names: ProgressCallback, RequestCallbacks, MixinCallback and FutureResultCallback. I am moving them all onto the new shared interface, which has onPending(key), onSuccess(key, result) and onFailure(key, error). For this class that only means renaming the interface and two methods. The bodies already match the new meanings, so I leave them alone.

Mapping by argument shape is a trap here. The old one-argument onSuccess becomes onPending, and the old onProgress becomes the new onSuccess. The failure method probably keeps its name, but it still needs a look. The new CallbackRegistry throws IllegalStateException for an unregistered callback. So CollexionDeleteMenuMixin probably has to register this callback when it is created, and that also needs a look. A test should pin down that the pending hook sees the tagged dialog before the result arrives, and that success dismisses that same dialog.